Layout code across the pay screens builds its LayoutParams with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content." We want these sizes to read clearly everywhere, with the layouts behaving exactly as they do now.

In PayBaseView, the title bar and the content view are added to root using LinearLayout.LayoutParams(-1, -2). Those numbers are the platform values for match-parent and wrap-content, but nothing in the code says so. The same habit shows up in PayAlertDialog, PayCenter, PayResultView and AccountSettingMainContentView. There is no bug here. The problem is that the code is hard to read, and it is easy to mix up -1 and -2 when editing it.

I'm replacing the literals with the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than adding our own helpers, because the platform names are what Android developers already expect. Width and height stay in the same order, and the compiled values stay the same, so layout behaviour is unchanged. Explicit sizes such as dipToPx heights, and the zero-with-weight cases, stay as they are, and only their -1 or -2 arguments get named. PayBaseView needs ViewGroup imported if it isn't already. No behaviour test applies. A quick look at each dialog can confirm it still renders the same.